Sensor drumming in the main screen has several problems. If one sensor's notification stream fails, every sensor goes silent with no message. Calling sensor setup again leaves the old subscription running, so a single hit can play more than once. Playback keeps listening after the activity stops. Separately, when writing a MIDI file fails, the error only goes to the console and the user never learns the recording was not saved. Each sensor should fail on its own, hits should play once, listening should stop with the activity, and write failures should be visible.

Right now initSensors filters out sensors whose role is NONE, maps each one to its rxConnection, and flatMaps setupNotification for a fixed characteristic UUID. It then flatMaps again to flatten the inner notification observables into one merged stream and assigns the subscription to sensorsPlayDisposable. An error from any one sensor, whether during setup or later in its notification observable, terminates the whole merged stream, and the existing error handler is empty. The method also overwrites sensorsPlayDisposable without disposing the previous value, so a second call leaves two live subscriptions and each hit plays twice. onStop only calls super, so nothing tears the subscription down.

The fix is to contain errors per sensor. I'll attach onErrorResumeNext(Observable.empty()) both to each setupNotification result and to each inner notification observable. A failing sensor then just completes and the others keep playing. Putting a single handler downstream of the merge wouldn't help, because the merge has already died by then. I'll dispose any existing sensorsPlayDisposable at the start of initSensors, and dispose it in onStop too. Both use a null-safe call because it may never have been set. The downside is that a dead sensor now drops silently. Surfacing that per sensor can come later.

The MIDI write in the catch block should also show a long Toast with the exception text alongside the existing stderr print. That needs the Toast import. A test should check that calling initSensors twice gives one sound per hit, that an error on one sensor's connection leaves the others' hits playing, that no hits play after onStop, and that a forced IOException while writing shows a toast.